In the orders test class, the check that the client order screen shows several product rows looks up its list using fully qualified names for RecyclerView and the app's R class. This is inconsistent with the rest of the file and hard to read. The test should read cleanly and keep exactly the same behaviour and assertions.

In OrdersJobsTest, the client order product-list check declares its local as androidx.recyclerview.widget.RecyclerView. It then resolves the view through com.ralrazo.apps.androidapp.R.id.clientorderproductslist. Everything else in the file uses imported simple names, such as CartActivity, ClientOrderActivityView and SearchView. The inline qualification stands out and spreads one statement over two lines. It is purely a readability issue. The lookup and the assertion that at least two children are laid out are correct.

My plan is to import androidx.recyclerview.widget.RecyclerView and com.ralrazo.apps.androidapp.R next to the existing imports, then shorten the declaration to a single line. I should probably check that no other import in the file already brings in a different R or RecyclerView, since that would make the simple names ambiguous. This change needs nothing else. The test's logic should stay exactly the same: the child count check, the tap on "Mango Juice 500ml" and the "Add to cart"/"Quantity" assertions. Re-running the test should give the same result as before.